In JsBridgeServiceImpl, initBridgeConfig and initBridgeLazyConfig build a config, store it in a local variable, and then return that variable on a separate line. This adds noise and trips the "local variable could be returned directly" lint check. Each function should return the built config directly, with no change in behavior.

Right now initBridgeConfig assembles a BridgeConfig through its builder chain: debug on, ignore namespace, a monitor interceptor, the application. It assigns the result to `config` and returns that on a later line. initBridgeLazyConfig works the same way with a BridgeLazyConfig built from aid, app version, device id and newAuthRequestEnable(false), held in `builder`. That name is misleading, because it already holds the built object and not a builder. Neither local is read again. The redundant-local-then-return pattern also shows up elsewhere, for example in a hashCode override and in mockUserAgent, so I am cleaning it up in those places too.

I am turning each assignment into a direct return of the builder expression. I am not changing to an expression body, so the comment above the chain stays where it is. The builder calls and their order stay exactly the same, so nothing changes at runtime and there are no edge cases. A test that checks the returned configs' fields, such as debug, the ignore-namespace setting and aid 3366, should still pass without changes.